The building page bridge adapter decodes the direction point and category info it receives through helpers whose names make it unclear what they do or how the JSON is parsed, so the code is hard to read and maintain. I want this decoding written with plain, recognizable kotlinx.serialization calls, with the same listener behaviour: valid payloads are forwarded and unusable ones are ignored.

In `BuildingBridgeAdapter`, the "building.direct_point" and "category.info" values go through `a_2.d.b(w2.a_2.u(X.serializer()), value)` inside `runCatching`. The outer helper probably plays the role of a `Json` instance decoding a string. The inner one probably makes the serializer nullable, because the result is handled with `?.let` before it reaches `onDirectionRequested` or `onCategorySelected`. I plan to replace both with `Json.decodeFromString<NavigationPoint?>` and `Json.decodeFromString<CategoryInfo?>`, importing `decodeFromString` and `Json`, and to drop the `A2.a_2` import. Keeping the type nullable keeps a literal `null` payload decoding to null and being skipped, rather than throwing. Malformed JSON still fails inside `runCatching`, becomes null, and nothing is forwarded.

One point still needs a look: the default `Json` rejects unknown keys. If the old instance was more lenient, payloads with extra fields would now be dropped silently. `EventBridgeAdapter` and `KeywordSearchBridgeAdapter` get the same rewrite. `BridgeAdapter`'s flag becomes an `AtomicBoolean`. Tests should check that valid JSON reaches the listener, that `null` and malformed input do not, and that the `CategoryInfo` fields keep their positional order.